The lottery presenter factory does not compile. It calls a members-injector class and an injection method for the repository manager that do not match the injector the presenter actually has. The factory should build the presenter with all four fields injected again.

Today the factory constructs `LotteryPresenter` and then calls static methods on `LotteryPresenterMembersInjector` to set the error handler, application, repository manager and image loader, in that order. The presenter's injector is probably named `LotteryPresenter_MembersInjector`, and its method for the repository-manager field is `injectComponent` rather than `injectRepositoryManager`. So these references cannot resolve. I will point the four calls at that class and use its method names. I will keep the call order and the comment about order unchanged, because a provider that throws still has to stop the build before any instance is returned.

Renaming the injector to fit the factory is an option the code suggests, but it is the wrong one. Sibling factories such as PhotoToVideo and Unlock need the same fix, and the Cutout and DiscoveryDetail factories go the other way. So naming is not uniform across the project, and each factory has to match its own injector.

I still need to check that the repository-manager provider's type fits the parameter of `injectComponent`. A test should build the presenter through the factory and check that all four fields are set.